When a DXF file with a one-letter name is imported into a folder that already holds a temp.dxf, the staging copy fails. The import still goes ahead on that unrelated temp.dxf and it is later removed. In that case nothing should be imported and the existing file should be left untouched.

Today renameOneCharacterFiles copies the picked file to temp.dxf beside it using file.copyTo(tempFile). If temp.dxf already exists, copyTo throws and the IOException is caught. The stack trace is printed and execution falls through to build and return the temp path. The caller therefore gets a path to someone else's temp.dxf. Per the task, that file is then imported and removed. The cause is that the catch only logs and never signals failure. The function already returns String?, so the least invasive fix is to return null from the catch. I prefer that over overwriting with copyTo(overwrite = true), because overwriting would silently destroy the existing file.

The doc comment needs rewording to describe the null result. Callers should probably be checked to confirm they treat null as "skip import". The test should create a folder with both temp.dxf and A.dxf, call renameOneCharacterFiles on A.dxf, and assert that it returns null.